In the recharge history screen, the static field that holds the operator chosen in the operator spinner is called OperatorName. It never holds a name, though. It holds the operator code taken from Optcode at the spinner's index, and that code is what goes into the operator slot of the recharge history request. Anyone reading the code reasonably assumes a display name is being sent, which invites mistakes when the filter is touched. The field should be named for what it holds, in the usual lower-camel style. Behaviour must stay exactly as it is.

Right now the operator spinner's listener sets the static OperatorName to Optcode[i]. Optcode runs parallel to Optname, which backs the spinner, so the value is the code for the name on display. The listener then calls History3 with that value. Inside History3, getRechargeHistory gets the static field in its operator position, with "ALL" for the mobile, status and last filters. So the thing called a name is always a code, and the upper-case first letter also makes it read like a type or constant.

I'm renaming the field to operatorCode. Where it's declared, it sits beside status as a public static String. Every reference in this file changes with it: the assignment in the spinner listener, the argument passed to History3, the getRechargeHistory call, and the Javadoc on History3 that says which static field supplies the operator. The field is public static, so another class could read it. I still need to search the project for HistoryFragment.OperatorName before I rename. Several other fragments, such as PrepaidFragment, have their own OperatorName fields, and those are separate and stay as they are. The other renames going out alongside this one are the same kind of cleanup in different classes, so they don't overlap with this field.

History3 already takes a String parameter named operatorName, but the request reads the static field instead of that parameter. I'm not changing that wiring or the parameter's name here, so the same value reaches the server as before. It does deserve a separate look, since the parameter name now clashes with the field's meaning. The null case is also unchanged. Optcode is null until Operator() has parsed its response, and nothing here alters how the listener behaves before that.

This is a pure rename, so a test should confirm that choosing an operator in the spinner still sends the matching Optcode entry as the operator argument of getRechargeHistory, with the other filters still "ALL". A clean build is the other check, because it proves no remaining reference uses the old name.